The shared recycler adapter base now carries its holder and item types, and the source, image-loader and fusion screen APIs it relies on have been renamed. The effect list adapter still overrides the old untyped signatures and casts its holder and item by hand, so it no longer builds. It should plug into the typed base like the other adapters do and pick up the renamed calls. Choosing an effect must behave exactly as before, including the "add a source first" toast and applying an effect once its download is unzipped.

Right now EffectListAdapter extends CheckableAdapter<EffectDetail, EffectViewHolder>, yet its overrides still take the untyped forms. createViewHolder returns ItemHolder, onItemClick takes (ItemHolder, Object, int) and casts the item to EffectDetail, and allowCheck takes Object and casts before calling super. Now that the base declares these methods with the real holder and item types, those signatures no longer override anything. The fix is to narrow them to EffectViewHolder and EffectDetail, as AlbumMatteAdapter, MediaThumbAdapter and AlbumAdapter are being narrowed, and drop the casts. I keep the local `effect` variable in onItemClick so the long body below it can stay as it is. allowCheck still calls super and then returns true whatever super says.

The adapter also depends on code that is being renamed. The guard before applying an effect checks fusion.sourceReady and fusion.sourceAdapter.getCount() > 0. FragmentFusion now exposes isEngineReady and a fusionController with getLayerCount(), so the condition becomes "engine ready and more than zero layers". It still shows clip_tips_add_source and returns when that fails. The image request's roundCorner becomes roundCorners, in line with the loader changes elsewhere such as start() becoming load().

One reference is simply wrong. Inside the anonymous UnzipCallback, `new EffectSelectRunnable(this, ...)` passes the callback, not the adapter. I am changing it to EffectListAdapter.this. It probably only compiled before because the runnable's parameter type was loose, and with tighter typing it probably would not. I should look at the EffectSelectRunnable constructor to confirm it wants the adapter. The other branch, which applies an effect without unzipping, should also get a look to make sure it passes the adapter and not some inner `this`.

Other subclasses of the base, and any callers that read sourceReady or sourceAdapter, probably need the same treatment. The compiler will find them. For tests, the main point is behaviour: tapping an effect with the engine not ready, or with zero layers, shows the toast and loads nothing. Once an effect's zip finishes unzipping, the runnable posted to the UI thread should get the adapter and the right holder, on both the success and the failure path. Binding should still request the icon with rounded corners and the gray placeholders.